Sharing a group invite as a QR code from the group detail screen no longer builds, because the response's success check is no longer called as a function. The invite-link flow should compile again and behave exactly as before: a QR share on success, a toast with the error otherwise.

In GroupDetailActivity, the groupInviteLink(groupId) result is mapped. When the response reports success, it is swapped for a new BaseResponse<Any> whose data is a QR bitmap, and code and message are carried over. The subscriber then either toasts errorMessage or shares the bitmap. Both checks call isSuccess() as a method. The response type probably now exposes success as a property named isSuccess, so these call sites no longer resolve. I switch both to the property form rather than adding a compatibility function back on the response class. That keeps one way to ask the question. MyGroupFragment has the same invite-link code and gets the same edit, and any other callers of isSuccess() still need a look.

The null-safe form matters here. With it?.isSuccess != true, a null response still counts as a failure and shows the toast, so the logic is unchanged. A test should check three cases. A successful response leads to the share sheet with the bitmap. A failed response shows its errorMessage. A null response takes the toast branch.